Each model change on the overview page builds a fresh label view, but the previous one is never hidden or released. Stale text fields pile up, can stay drawn on the screen buffer, and waste resources. Only the current label should exist and be visible.

Right now the rebuild path in BasePage assigns `this.view = new TextField(...)` every time the model changes. It does this without touching whatever view was there before. That old TextField keeps its surface and flags, so it can still render or hold resources. The teardown path already hides and destroys `this.view`, but it leaves the field pointing at the destroyed object afterward.

My fix reuses the same teardown on rebuild. If `view` is non-null, I call `setHidden(true)` and then `destroy()` before I construct the replacement. I hide first to match the existing teardown order, so nothing flickers from a half-destroyed view. In teardown I also null the field. Without that, a later rebuild or a second teardown would call `destroy()` again on a dead view. I'm doing this in place rather than pooling or reusing one TextField. The code already creates the view anew with a position that depends on the model, so reusing it would mean adding setters that may not exist. A test should trigger several model changes and check that only the latest view is left undestroyed. It should also check that teardown followed by a rebuild, or two teardowns, never destroys the same view twice.